Once the high-score table holds ten entries, saving a new score fails on hosts that close a record store completely on the first close rather than counting opens, such as MicroEmulator. The store is already closed when the record is written. New scores should replace the lowest entry on every host.

When the store in ScoreStore2 holds fewer than 10 records, the new score is added with addRecord. Otherwise, findLowestRecordId locates the lowest entry, and setRecord overwrites it on this.recordStore. The current comment assumes RMS counts opens, so the close inside findLowestRecordId would leave the outer open in effect. MicroEmulator does not count opens, so that close shuts the store for good. The setRecord call then works on a closed store and fails.

The smallest fix is to reopen "pkpV001339" with create set to true after the lowest id is found, and reassign this.recordStore before calling setRecord. I'd rather do that than rework findLowestRecordId, which other callers may depend on. Reopening on a host that does count opens just adds one more open. So I still need to check that the later close in this method balances it and doesn't leave the store open. A test should fill the store to 10 records, save an eleventh score, and check that the lowest record is replaced. It should pass under both open-counting and non-counting store behaviour.